The MAX native ad loader refers to its collaborators through a pile of import aliases. DebugLog is imported under three different names, AdLoadListener under two, and each MAX callback class gets its own alias. A reader of the loader cannot tell that LogUtils, ErrorLogger and DebugLog are the same logger, or that AdsManageListener and NativeAdsCallbackListener are one interface. A doc comment even warns about a cast between two names for the same type. I want every type and logger in this file, and in the neighbouring ad classes, referred to by its real name. Behaviour must not change.

The class shows, caches and loads AppLovin MAX native ads. Its imports give alternate names to types from com.google.sdk_bmik. DebugLog appears three times: as ErrorLogger for logError, as LogUtils for logWithValue, and as plain DebugLog. AdLoadListener appears as both AdsManageListener and NativeAdsCallbackListener. NativeMaxAdHolder is imported as LoadedNativeAd. The two load paths build their callbacks through further aliases: NativeAdTimeoutCallback and NativeAdLoadListener for MaxNativeLoadCallback and NativeMaxAdListener, and NativeAdTimeoutCallbackAlt and NativeAdLoadListenerAlt for MaxNativeLoadedHandler and NativeMaxListener.

None of this changes behaviour, but it hides what the code actually does. showNativeAdsCustomWithAdView casts mAdsListener from AdsManageListener to NativeAdsCallbackListener. Its KDoc says the cast throws if the listener is the wrong kind. Both names resolve to AdLoadListener, so the cast is an identity cast on a non-null parameter, and it can never throw for a typed argument. The aliases make that invisible.

The fix is to delete every aliased import and use the real class names at each use site. I would rather not keep the aliases and just add comments explaining them. Several aliases claim a distinction that does not exist. NativeAdTimeoutCallback, for example, is really a load callback and not a timeout callback. The true names are already imported or in the same package, so nothing is gained by keeping the indirection.

The concrete edits are these. The loadAds, loadNativeMaxAd, showNativeAds, showAdsInWidget, showAds, both showNativeMaxCustom overloads, showNativeAdsCustomWithAdView and the second load method all take AdLoadListener where they used to take an alias. The casts of loadedAd become casts to NativeMaxAdHolder?. The logging calls go through DebugLog. The loadNativeMaxAd KDoc should name NativeMaxAdListener. I'll keep the cast in showNativeAdsCustomWithAdView, now visibly `as AdLoadListener`, so the call flow is untouched. Its KDoc still needs a cleanup, because the "cast throws" warning no longer describes anything real. Whether to remove the cast altogether is a separate decision.

Two points need care. The file already imports tracking.AdsLogger, so any DebugLog alias that reused that name elsewhere would clash. Dropping the aliases removes that risk. The sibling files in com.google.sdk_bmik use the same pattern. ReloadingBannerListener aliases AdLoadListener as AdLoadCallback2 and AdsListener as AdClickListener. MaxNativeLoadCallback aliases DebugLog and TrackingEventLogger. NativeAdLoader has dozens of aliases. Those files should be cleaned the same way, so that a renamed type does not survive in one place. I also need to check that AdClickListener in this file, used by showNativeMaxCustom, is a real type and not one of the aliases being removed elsewhere. This file keeps using it, so it has to resolve on its own.

Since this is a pure rename, the main check is that the module compiles with no unresolved references and no ambiguous imports. Beyond that, a test should load a MAX native ad through loadNativeMaxAd and through the second load method. It should confirm that the ad reaches the cache and that the AdLoadListener callbacks fire as before. It should also confirm that expired or missing ads are still pruned by the availability checks that cast to NativeMaxAdHolder.